MainActivity still depends on a set of helper types with unclear names for three things: its lazily created providers, hiding the soft keyboard, and window-inset and system-bar setup. onCreate even keeps its own API-level branch to choose between two controller variants. This makes the activity hard to read and change, and it ties unrelated code and tests to those types, such as the accessibility bounds comparator, whose test borrows the activity's keyboard controller. I want the activity to use the standard AndroidX and Kotlin equivalents. Behaviour must stay the same: edge-to-edge, light status and navigation bar icons, keyboard dismissal, and the float window.

Right now imeProvider and windowManagerProvider are f_2 instances wrapping ActivityLazyInit of kind 0 and 1, read with a(). When an adjust value parses, the code casts imeProvider's value to g2_2 and calls a.i() on its inner field to hide the keyboard. onCreate installs the insets listener through j0_2.u. It then builds a q0_2 helper from the decor view and picks f2_2 when SDK_INT is 30 or above, or e2_2 otherwise. On whichever it picks it calls s(true) and u(). None of these names says what it does. I have to infer that i() hides the IME and that the two calls set light status bar and light navigation bar appearance. I should confirm that against their bodies before replacing them.

All of this matches the public AndroidX core API closely. WindowInsetsControllerCompat takes a window and a view and does the API-30 split itself. ViewCompat.setOnApplyWindowInsetsListener installs an insets listener. Kotlin's Lazy covers the deferred providers. So I plan to use those types directly rather than rename the wrappers. That lets me delete the Build check and the q0_2 helper, and the insets controller gets constructed once with setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true).

For the providers I'll use LazyKt.lazy(new ActivityLazyInit(this, n)) typed as Lazy<Object>. invoke returns Any?, so the casts stay at the call sites, now to WindowInsetsControllerCompat and WindowManager. Keyboard dismissal becomes hide(WindowInsetsCompat.Type.ime()). This needs ActivityLazyInit to be usable as a Kotlin Function0, and it probably already is, since it overrides invoke. I still need to check that ActivityCallbacks implements OnApplyWindowInsetsListener, or adapt it. LazyKt.lazy defaults to synchronized initialisation. Whatever f_2 did, these values are only read on the main thread, so that difference shouldn't matter. One ordering detail must hold: the window and insets setup still has to run before super.onCreate.

Other code has to move with this. ActivityLazyInit kind 0 currently builds a g2_2. It must return a WindowInsetsControllerCompat instead, or the new cast throws. BoundsComparator takes an e_2 as its callback, and the test gets that object by unwrapping the activity's keyboard controller. That is an accidental coupling, so the comparator gets its own small callback type, BoundsAdapter, with defaults that an anonymous instance can use. Anything else that constructs BoundsComparator needs a look for the same change, and the now-unused imports go.

The float window paths should behave as before. showing the float and hideFloatWindow only swap a() for getValue() on the window manager, and the remove-before-clear order in hideFloatWindow stays as it is. The drag handler still gets the same WindowManager instance.

Tests should pin down two things. lazyInitKinds should assert that kind 0 yields a WindowInsetsControllerCompat, that kind 1 yields the same object as getSystemService(WINDOW_SERVICE), and that other kinds still give a SavedStateHandlesVM. boundsComparatorGivesReadingOrder should build its comparators from a plain adapter, with no running activity, and still check left-to-right and right-to-left ordering. It would also help to check that imeProvider.getValue() returns the same instance each time, so the lazy caching is covered.